The code that starts the Stealth tunnel calls the VPN service to report state, tear down and establish the tunnel under names the service does not offer, so that start path cannot link or run. The service should answer those calls with its existing behaviour.

Right now StealthVpnService already has broadcastState(int, String), a cleanup routine and establishTunnel(List) that returns the ParcelFileDescriptor. The starter expects reportState, shutdown and establishTun instead. I could rename the service methods or rewrite the starter, but other code probably still uses the current names. Thin public final aliases that only forward are the smallest fix and keep one real implementation of each step. The import of EmptyListHolder is nothing the aliases need, though how the class is used still needs a look.

Each alias must forward exactly. establishTun passes the raw allowed-apps list through untouched and returns whatever establishTunnel returns, including null if that is how it reports failure. shutdown() has nothing to do with the executor.shutdown() call in onDestroy; it only runs cleanup. A test should pin down that each alias has the same effect as the method it wraps: the same broadcast for reportState, the same descriptor for establishTun.